Several public helpers in StringUtil have names that say nothing about what they do. Some even differ only in letter case, like ListunitString and ListUnitString, which take different list types. Others use PascalCase, such as StringRepetition. A reflection loop also uses throwaway names like class1 and name1. Callers such as the request helpers and the input-tips adapter are hard to read, and the wrong overload is easy to pick. The wanted outcome is descriptive, conventionally cased names for these helpers and variables. Behaviour stays exactly the same, and every call site is updated.

Today StringUtil has a family of list-joining and list-extracting helpers. ListunitString joins strings with commas. ListunitStringBracket does the same and wraps the result in square brackets. ListUnitString joins selected TagBean entries with semicolons. ListunitStrings quotes InvoiceBean ids and brackets them. ListUnitList pulls the ids into a List<String>, and ListUnitJSONArray pulls them into a JSONArray. StringRepetition keeps the first occurrence of each character. The doc comments already describe each behaviour well, but the names don't. Two of them differ only by the capital U, which is an easy trap for callers.

I'll rename each one after what its comment says it does: joinWithCommas, joinWithCommasInBrackets, joinSelectedTags, joinQuotedIds, listIds, jsonArrayOfIds and distinctChars. I'm keeping these as plain renames rather than merging the near-duplicate joiners into one parameterised method. Merging would change signatures and risk subtle output differences, such as separators, brackets, quoting and null handling. A pure rename keeps every body intact, including the comments that promise an empty list or empty JSONArray rather than null. In distinctChars I'll return temp.toString() directly instead of going through a temporary variable. In the reflection loop, class1 and name1 become parameterType and parameterName. Only the names change, and the loop still prints the same text.

The main cost is call sites. MyRequest uses ListUnitList for orderIds and ListUnitString for tags. InputTipsAdapter logs StringRepetition(keyWord). Both need updating. The other joiners and jsonArrayOfIds are probably used elsewhere, and I still need to search the project for every old name, since Java offers no aliasing. A missed caller would fail to compile rather than misbehave, so the build itself is a good check. Other utility classes in the same spirit get similar treatment alongside this: AppUtils.isExsitMianActivity, PermissionManager's permissions1 arrays, and jsonObject1 in RequestUtil.

Since the behaviour shouldn't move, tests should pin down the current outputs under the new names. Each joiner's separator and bracketing should match, and the quoted-id format should too. listIds and jsonArrayOfIds should return empty collections for null input. distinctChars("abca") should give "abc" and should still throw on null, as its comment states. If those tests already exist against the old names, renaming the calls and seeing them pass is enough.